The Wi-Fi client link to the purifier misbehaves in several ways. Back-to-back sends can interleave on the socket or go out with the wrong message, because each send reads shared fields at run time. A failed send goes unreported. Every received frame reaches the listener as a full 256-byte buffer, whatever was actually read. If the purifier drops the connection without sending its close code, the app never notices it is disconnected. Each send should carry exactly its own data. The UI should hear about failed sends and silent drops. Listeners should get only the bytes that arrived.

Today SendMessage and SendMessage2 are parameterless inner threads. When they run, they read the outer fields msg, mDataInt and mDataStr. If sendMsg is called twice quickly, the first thread can pick up the second payload. Two threads can also write the int header and the body in interleaved order on writeSocket. Exceptions are only printed. In the receive loop, case 2 ignores the count that input.read returns and passes the whole 256-byte buffer to onReceive. The code read from the stream drives the `when`, and -1 (end of stream) matches no branch, so a peer that just closes is never handled as a disconnect.

I want each thread to take its payload as a constructor argument, so it no longer depends on shared mutable state. I keep the header and body writes together under synchronized(writeSocket) so frames stay whole. A lock on the shared socket is simpler than a single writer queue and fits the existing thread-per-send style. Failed sends post handler message 12, matching what the server side already does. On receive, I pass buffer.copyOf(read) and only when read > 0. I fold -1 into the same branch as 10, so it posts 18 and calls disconnectStart. DisConnect writes the close byte to a socket that may already be dead, so that write goes into runCatching, which lets the socket close still happen. The field-initialised sendMessage instance needs an empty array to construct.

WifiServer gets the same send and receive fixes. Its behaviour when a client leaves and when it is closed is probably handled alongside this. Tests should cover a few cases. A link closed without code 10 should give the disconnect toast and isConnect false. A short frame should reach onReceive trimmed, and an incomplete status frame should not change the UI.